The collapse control in the bottom sheet currently draws its icon through an unclear image-vector chain, `b1.d_2.a(z0.b_2.a.a())`. It should plainly show the standard filled "keyboard arrow down" icon, so readers and reviewers can tell what the collapse button shows. Its localized content description should stay as it is.

In CollapseBottomSheetSingletons the collapse lambda calls `f3_2.e` with an icon from `b1.d_2.a(z0.b_2.a.a())`. Its second argument is a content description read through `StringResources_androidKt.a(StringResources.collapseContentDescription, composer, 0)`, and the trailing arguments are null, 0L, composer, 0, 12. Nobody can tell from the icon expression which vector it is. I'll pass `KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Filled.INSTANCE)` instead, fully qualified, so the arrow is named where it is used. Every other argument stays the same, including the 12 default mask and the trace calls.

The string-resource helper import also moves, from `androidx.compose.ui.res` to `a3`. The other files are switching imports to match their current bindings, and that class is probably where the `a` overload now lives. I still need to check that `a3.StringResources_androidKt.a` takes the same (resource id, composer, int) arguments and returns the description string. A test should pin down that the collapse icon is the filled down arrow and that its content description still resolves from `collapseContentDescription` under the current configuration.